The album-info cache code in the detail introduce fragment builds its Gson type with a helper class whose name says nothing, `l2.a` and `.d()`. The same pattern appears in other fragments and the Auto provider. It should use Gson's standard type-capture idiom so it is readable and consistent, with caching working as it does today.

Both `loadCachedAlbumInfo` and `cacheAlbumInfo` capture the generic type of `AlbumInfoApi.Result` by subclassing `l2.a` anonymously and calling `d()`. The type goes to `ApiCacheContract.getResponseData` or `saveObject` under the "album_info" key. What `l2.a` is, is unclear from its name. It probably behaves like Gson's type token, because the result feeds straight into what looks like Gson deserialization. I'll switch to `com.google.gson.reflect.TypeToken` and its `getType()`. That is the documented way to get a parameterized `Type`, and a reader doesn't need to learn a local helper.

The risk is behavioral. The `Type` must describe the same class, so entries already stored under "album_info" still deserialize. Keys and arguments stay the same. AlbumInfoFragment shares this key, and it, AutoMusicProvider, SingerInfoFragment and the podcast fragments need the same swap. After that, I still need to check whether anything else refers to `l2.a`.

A test should save an `AlbumInfoApi.Result` and read it back through both methods, and get an equal object.